Several types and fields that the game controller relies on have names that do not say what they hold. The resources object is called a renderer. The board sound player is called an effect system. The element-mark lookup is called item types. The region cache is typed as a menu scene. The style registry field is just "cache". The saved board and tutorial contents are stored in fields named as if they were names. This makes the startup, settings and asset-loading code hard to follow. I want them renamed to match their roles, with no change in behaviour or in saved data.

Today the controller keeps casting the shared resources object to GameRenderer. It does this in setup, in dispose, when it clears the screen with clearColor, when it polls updateLoading, in loadImago, and throughout the scene-loading pass that checks isAssetLoaded and unloads packs. None of those calls render anything. They hold the asset manager, the packer, the region cache and the clear colour, so the name misleads anyone reading the loading logic. The same goes for the region cache, which is cast to app.game2.MenuScene before its packNameByType map is read. That reads like a scene being treated as a cache. It is confusing, especially next to real scenes such as the main menu.

The other names have the same problem. root.effects holds a new EffectSystem, but what it serves is the board's sounds. GameSave.elementMarker is parsed through ItemTypes.fromName, both from the imago line and from the "elementmarker" settings key, yet the values are element marks. The style registry comes from a field called cache on the root. save.playfieldName and save.tutorialName receive whatever save.read returns for "playfield" and "tutorial". They hold stored content, not names.

I will rename the types and fields where they are declared and update every use, instead of adding aliases or subclasses with the better names. An alias would leave two names for one thing. The casts in this file would still point at the old one. A plain rename also keeps the cast sites simple: each one swaps GameRenderer for the resources type and MenuScene for a dedicated region-cache type. The style lookup reads styles from the root, which is also what loadImago uses on the resources side to validate an imago.

The edge cases are all about keeping data and behaviour the same. The persisted keys stay exactly as they are: "playfield", "tutorial" and "elementmarker". Existing saves and settings therefore still load. The fallback where an unparseable marker on the imago line becomes 2 must stay inside its try/catch. The settings-key path keeps its empty catch. The packer keeps its arguments, including the second size doubling when the screen is wider than 720. The disposed guard around releasing resources, and the early return in render after disposal, do not change.

Other files have to move with this. GameRoot needs the boardSounds and styles fields. GameSave needs savedBoard and savedTutorial. The new resources class has to carry clearColor, updateLoading, isAssetLoaded, loadImago and the tile lookup, and it builds its own region cache. StyleMenu switches to the element-mark helpers for its toggles and preselection, and its factory casts change as well. Any other code that still refers to the old names probably needs a look, because the build will fail there until it is updated.

Because this is a rename, the first check is that everything compiles with no stale references. Beyond that, a test should confirm three things. Reading the "elementmarker" setting still produces the same marker values as before. A garbage marker on the imago line still falls back to 2. The saved board and tutorial are still read from the "playfield" and "tutorial" keys. A check on loadImago is also worthwhile: an unknown imago should fall back to 0 and be written back to the preferences.